In-memory characteristic sets do not reliably keep the subjects and objects recorded for each set. Entries should be stored and found under the set's own identifier, so that each set gets back exactly the subjects and objects added to it.

Right now, adding a subject or object to a set in MemCharacteristicSets works in four steps. It fetches the existing list, creates a new list if none exists, and appends the new value. It then puts the list back into mCharSetSubjects or mCharSetObjects under theSet.hashCode(). A set's hash code is not its identity. Two distinct sets can share a hash code, which would merge their lists. And if the fetch just before the put, or the readers elsewhere, key by the set's ID, the stored list lands under a different key and is never found again. Each add would then start from an empty list. I still need to check how those reads are keyed.

Keying both maps by theSet.getID() ties the entries to the set's identity. I prefer that to redefining hashCode, which has to stay consistent with equals and is probably relied on by other collections. I also need to check every other access to these two maps so that all of them use the ID. A test should add several subjects and objects to one set and get all of them back. It should also confirm that two different sets never share entries.